The estate jobs test opens a posted "find a home" request for editing and only checks that the edit screen shows its earlier answers ("您想在哪里买", "东城区"). Reposting from that screen is never exercised. It should be, to confirm the original request gets changed and no second copy appears.

Right now the test goes from the found list into the deal, taps btnEdit, and stops once Journey.shown confirms the edit screen comes back prefilled with "东城区". Nothing checks what happens when the user posts again from there. That is where duplicates could plausibly appear, since the edit screen probably reuses the same posting path as a fresh request. I keep a handle on the edit screen as findEdit instead of passing Launcher.next(findDeal) inline. That lets me tap btnPost on it and then accept the confirmation with EstateJourney.clickInDialog("确定").

For the assertion I read the backend record through Backend.state("estate.apply", "_findType", "1"). I count how many times "priceInfo" appears by splitting on it, and I expect exactly one occurrence. If there are two, the repost stored a second request instead of changing the first. The count is crude, but it needs no knowledge of how the stored shape is laid out. I still need to check that "priceInfo" shows up once per request in that state. The rest of the journey, going on to "国贸公寓", stays as it is.